The script-injection helper, and a few similar spots nearby, are hard to read and maintain. They use raw collections with casts, a reflection-based array construction, an unused local, and an unclear external helper just to prepend a string. I want the code cleaned up so it reads as plain, type-safe Java with no change in behaviour. That way future edits and reviews are straightforward and compiler warnings go away.

Right now `injectScriptContentIntoHtml` builds `commentList` as a raw `ArrayList`. It then converts it with `(int[][]) commentList.toArray((int[][]) Array.newInstance(int.class, 0, 2))`, which is a reflective way to get a typed array. The method also reads `b_2.a` into a local `pattern` that is never used. The fallback, when none of the `b_2.c`/`b_2.b` insertion attempts succeed, goes through `a.j(scriptTag, html)`. That helper comes from a `com.android.tools.r8` class, and its name says nothing. Given the arguments, it probably just concatenates, so I'll replace it with `scriptTag + html`. I should confirm that, because the fallback has to keep putting the script before the HTML.

I'll type the list as `ArrayList<int[]>` and use `toArray(new int[0][])`. That gives an `int[][]` of the same ranges in the same order, with no cast or reflection. The zero-length outer dimension doesn't matter, since `toArray` allocates as needed. Dropping the dead `pattern` local, the reflective construction and `a.j` lets the `Pattern`, `Array` and r8 imports go. The order of the insertion strategies and the comment handling stay untouched. The z-ordered child traversal elsewhere gets the same generics treatment with autoboxed `Float` keys, and other raw-typed spots probably need the same pass. A test should pin down the output for HTML with and without `<html>`/`<head>`/`<body>`-style tags, for tags inside comments including an unclosed one, and for the fallback prepending case.